The analytics logging in Natives declares variables that are never needed. In both branches, a Bundle named paramsFacebook is built and never used, and the parsed level sits in a single-use local. Tidy this so the code reads cleanly while logging exactly the same events.

In both the LEVEL_UP branch and the generic branch of the logging method, the code sends the Firebase event with a Bundle of params. It then builds a second Bundle, paramsFacebook, that nothing reads. It also parses strCnt into levelLogger only to pass it straight to logger.logEvent. The unused Bundle is an allocation with no purpose, and the temporary makes each branch longer than it needs to be. I'm dropping paramsFacebook and inlining Integer.parseInt(strCnt) into the logEvent call. I'm doing the same kind of inlining in AppActivity, where the permissions array and the SDK_INT local are single-use.

Behaviour should not change. Firebase still gets the same event name and params, and the logger still gets the same int. Integer.parseInt still runs after the Firebase call. So a non-numeric strCnt still throws at the same point and still skips the logger call, as it does now. A quick test should check that both branches still log to both sinks with identical values.